The data-table part of the axis label layout is hard to read because its node's member names say something other than what they hold or do. A method called like an emptiness check is really what decides whether labels get reversed and whether the layout runs as stacked. The per-cell arrays and the index lookup have names that hide their roles. Related chart interfaces are being renamed at the same time, so this layout must follow them. I want clearer names throughout, with the rendered axis labels and data table exactly as they are today.

Right now `reverseLabels` fetches `getChartGroup(0, true)` from the legend frame into `axisGroup.labels`. If that array is non-null and `axisGroup.isEmpty()` is true, it copies the array in reverse order. `fillLabelText` allocates `labelTexts` and `labelOverflows` with one slot per plot view entry. It reads the same `isEmpty()` result into a local called `isStacked`. It then walks the rows forward or backward depending on whether the series node is visible. Each cell is formatted through `formatValue`, using a position from `getLabelValue`. Each overflow flag is set when `getTextWidth` for the cell text is strictly greater than `columnBounds.width`.

The trouble is the naming. `isEmpty()` reads like a test for missing content, yet both methods treat a true result as the signal to reverse or stack. Someone reading `if(labels != null && isEmpty())` would reasonably think the branch runs when there is nothing to reverse. The generic names `labels`, `labelTexts`, `labelOverflows` and `getLabelValue` also make it hard to tell the row header strings from the cell grid, and the cell grid from the per-cell flags. Other chart classes are being renamed alongside this one, such as the `ChartContext` label accessors and `getChartView`, so the data-table node is being cleaned up in the same pass.

I will rename the node members rather than adding comments or wrapper methods. A wrapper around `isEmpty()` would leave the misleading name in place for every other caller. The new names are `textRows` for the reversed header strings, `textCells` and `borderFlags` for the per-cell arrays, `hasLegendText()` for the predicate, and `lookupIndex` for the position lookup. The local `isStacked` keeps its name, because that is how both branches use the value. This file changes only by substitution. The reversal loop, the `dataLabels - row - 1` indexing in the visible-series branch, the `textLength - 1 - col` mirroring in the stacked branch, and the comparison with `>` all stay as they are. I am not touching `getLineFormat()`, `getTextFontSize()` or `formatValue` here.

For this to preserve behavior, `hasLegendText()` must return exactly what `isEmpty()` returned, not its negation. The name alone could tempt whoever edits the node class to invert it, so I need to check that. `lookupIndex` likewise has to keep the signature and result of `getLabelValue`. The node class, and any other readers of the old field and method names, still need a look so nothing is left referring to them.

Edge cases carry over unchanged. A null result from `getChartGroup` skips the reversal. A row whose `getValues` is null leaves that slot of `textCells` and `borderFlags` null, so later drawing code must still tolerate null rows. A null cell value becomes an empty string, and its flag is computed from the width of that empty string. `columnBounds.x` is still written as a side effect for every cell before the index lookup, which may matter to `lookupIndex`.

A test should pin down the output, not the names. With the predicate true, the header strings should come out reversed, and each row's cells should be mirrored. With it false, both should keep their source order. When the series node is visible, rows should be filled in reverse. Null values should produce empty strings. A flag should be true only when the measured text width is strictly greater than the column width, so text of exactly column width gives false.